The video speed screen no longer fits the rest of the app. Its shared function-screen base class, the project's own media utilities, the layout ids and the dialog library are now used under their readable names. The speed screen still calls the old hooks, the media picker's helper and cryptic single-letter dialog calls. It needs to build and behave as before against the current base class and library API: same title, duration labels, refusal to export at normal speed, ffmpeg export, gallery refresh, success toast and error dialog.

The activity extends BaseFunctionActivity and overrides several hooks. One supplies the layout, one sets up views, one refreshes the duration labels once the player knows its duration, and one runs the export. It also uses inherited helpers for the ad containers, the video path, the export subscriber and the context. The base class now names these getLayoutId, initViews, initBannerView, initPlayer, videoPath, createExportObserver and activity. The speed screen still calls provideLayoutId, setupViews, setupContainers, updateTimeLabels, getVideoPath(), createSubscriber and context, so its overrides no longer match anything. The fix is to align every override and call with the base class, not to add shims in the base class. Sibling screens such as the effects and watermark screens move to the same names, and shims would keep two vocabularies alive.

The QMUI usage is the other half. The screen imports dialog classes named b and c and calls v, B, u, t and c on them. These names are unclear and do not match what the rest of the code now uses. The readable equivalents are QMUIDialog.MessageDialogBuilder with setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and show. The action listener becomes QMUIDialogAction.ActionListener with onClick(dialog: QMUIDialog, index). The top bar title becomes setTitle, and the top bar view id is now R.id.topbar rather than R.id.topBar. I keep the non-cancelable, no-outside-touch behaviour exactly, because the error dialog should only close through "确定".

MediaFileUtils currently comes from the media picker package and offers formatDuration and refreshGallery. I switch to the project's own util package, which provides formatTime and scanFile(activity, path). Whether formatTime renders milliseconds the same way as the old formatter still needs a look. The labels divide player.duration by speed and pass the result as a Long, so the unit must stay consistent.

The export logic itself stays as it is. Speed 1.0F shows the tip "未变速，无需导出" instead of exporting. Otherwise the code builds an RxFFmpegCommandList starting with -i and the video path, then chains atempo stages so each stays within 0.5–2.0. The output takes the source's extension and uses -preset superfast. On success the screen scans the file into the gallery, shows "导出成功~" and closes. On error it shows the error text, or "变速失败，视频有误或格式不支持！" when that text is null or empty. The only edits in this path are the helper renames. I must not disturb the extreme-speed chaining, because 1/4 and 4 fall outside a single atempo's range.

Beyond this file, the base class and the layout must actually declare the new names. That covers the topbar id, the hooks and the export observer factory. The shared DismissListener that other screens import also needs a look: this file keeps its own private object. I also check that activity is the inherited accessor and not a shadowing field.

A Robolectric test like the graffiti one should cover the behaviour. At speed 1, tapping export shows a dialog or tip with "未变速，无需导出" and writes no file. Setting the wheel to 2 should make the changed-duration label show half the original. An export at 2 should produce a file in the video dir whose length is about half the source, with the activity finishing afterwards. A failing ffmpeg run should show the fallback message in a dialog that outside touches do not dismiss.